The URL helpers in OnlineServices are being renamed, and this address-selection screen still calls the old names for its region and school lists. The project has to compile again, and the region and school requests must still reach the same endpoints with the same query value.

Two branches of onProcess in SelectAddressFragment read requestCode and queryCondition0 from args. One builds the region list URL with OnlineServices.getRegionListUrl(queryCondition0), and the other builds the school list URL with getSchoolListUrl(queryCondition0). Each then fetches into an OnlineSelectAddressInfo through a DataAcquirer. The OnlineServices URL builders are being renamed across the project; other screens also move to new names, such as getExerciseListUrl and getOcrHistoryUrl. The old names are going away, so these two calls have to point at getAIClassUrlForGrade and getAIClassUrlForType.

I could keep the old names as aliases in OnlineServices, but that would leave two names for each endpoint. Updating every caller keeps the names consistent. Only the method names change here. The argument, the request code handling and the parsing into OnlineSelectAddressInfo stay as they are.

The new names don't obviously say "region" or "school", so I still need to confirm two things. The grade variant should return the region URL for the same int, and the type variant should return the school URL. A test should pin this down: for a given queryCondition0, each branch builds exactly the URL it built before, and the result still parses into OnlineSelectAddressInfo.